The add-post screen routes its eight clicks through static helpers on AddPostDetailsActivity that take the activity as their first argument. That makes the handlers hard to follow and out of step with ordinary Android code. The clicks should call the activity's own instance methods directly, and each one should keep doing exactly what it does now.

Today AddPostDetailsClickListener switches on caseIndex. Case 0 calls AddPostDetailsActivity.onImage4Clicked(this.activity, view). Cases 1 through 6 call the static submit, back, taluka, district, image1 and image2 handlers the same way. The default case goes to onImage3Clicked. Each static helper receives the activity explicitly. I'm turning those handlers into instance methods on the activity, so each case calls this.activity.onXxxClicked(view). The case mapping stays exactly the same. Only the call form changes.

I keep the existing handler names here, including the Clicked suffix and the explanatory comment, because nothing needs renaming. PaymentClickListener is being reworked in the same pass with new names, but this screen doesn't need that. The activity itself has to change as well. Its static methods become non-static, take only the View, and use this instead of the passed-in parameter. They must also stay visible to the listener in the same package. Any other callers of the static forms probably need updating, which I still have to check. A test should click each of the eight caseIndex values and confirm the matching activity method runs, with the default still going to image 3.